ModelManager computes the MD5 hex digest of its cache key inline, with its own MessageDigest call, nibble-to-hex loop and NoSuchAlgorithmException handling. That hashing is a general need and belongs in the shared foundation code, so other parts of the project can reuse it instead of copying it. The cache key must come out exactly as it does now: the same 32 lowercase hex characters for the same inputs, so that existing cached entries stay valid.

Right now the key method in ModelManager joins buildVersion, lang and projectConfig.toString() with "\n" into one payload. It computes MD5 over the payload's UTF-8 bytes and writes each byte as two lowercase hex digits, high nibble first. The mask after the shift drops sign extension, so a byte like 0xA3 becomes "a3". A NoSuchAlgorithmException is turned into an IllegalStateException, since every Java platform has to provide MD5. None of this is specific to models.

The foundation package gets a small HashSupport enum with one MD5 constant. Its getHexString(String) takes the UTF-8 bytes, runs the same digest, builds the same nibble loop and keeps the same exception wrapping, with the algorithm name in the message. I pick an enum over a static helper so a second algorithm can be added later without changing any call site. The key method then just returns HashSupport.MD5.getHexString(payload). The payload building and its newline-separator comment stay as they are, and the MessageDigest and NoSuchAlgorithmException imports leave the file.

The real risk is a change in output, since that would invalidate every existing cache entry. The charset, algorithm and hex casing must all match the old code. A test should hash a known string and compare it with its published MD5 value, including a byte with the high bit set. It should also check that the key for fixed inputs is unchanged, and that a null projectConfig still gives the empty-string form. Other callers that hash by hand should probably be found and moved over too.